The image helper class cannot be relied on. Its static setup fails while it reads a stored constant that is empty, so the class never loads. Any image resource missing from the bundle also throws instead of yielding an image, so one missing icon stops a window from opening. The class should load whatever the constant holds, and missing artwork should appear as a small blank image. It must also compile against the relocated Dialogs class in ss.util.

The static lineSeparator field runs toChars on an empty literal. toChars returns early only when the array has two or more chars, so an empty array reaches c[0] and throws during class initialization. I change the guard to return for any length other than 1. Empty and longer inputs then pass through untouched, and the single-char case still gets its xor. Even with an empty key, System.getProperty rejects an empty name, so I use System.getProperties().getProperty(key, ""). That returns the empty default instead of throwing or yielding null. The parsers and Settings get the same two changes, so the helpers behave alike across files.

In loadImage the resource branch passes getResourceAsStream straight into new Image, and that fails when the stream is null. A small helper, imageOrBlank, returns a blank 16 by 16 Image for a null stream and otherwise builds the image as before. The result still goes into the cache, so a missing name is looked up only once. I keep this separate from the usePlaceholder path, which I leave alone. The Dialogs import moves to ss.util. MainWindow now calls ImageHelper.disposeAll(), so I still need to check that this class provides it and that it frees the cached blanks too. A test should load the class with empty constants and request an absent resource, expecting a 16 by 16 image and no exception.